The interstitial tests in AdJobsTest are two near-identical methods. Each fetches the interstitial from a fresh AdBeans, loads it against the game activity, idles, shows it and idles again. The only differences are the configured IDs and the video flag. I want this duplication folded together so the image and video cases read as one behaviour: the ad for the ID of its kind is shown, and an image interstitial reloads after closing. Coverage should stay the same.

Today, imageInterstitialUsesTheInterstitialIdAndReloadsAfterClose configures only the "inters" ID and loads with isVideo false. It expects one onAdShow, one onAdClose and two onAdReady. videoInterstitialUsesTheFullScreenId configures only the "full" ID and loads with isVideo true, and checks just one onAdShow. Apart from those inputs, the load, idle, show, idle sequence is copied line for line. I'll pull that sequence into a private helper that takes the video flag. Then I'll merge both scenarios into one test. It runs the image case and asserts exactly what the old test did, then re-initializes with only the full-screen ID and runs the video case.

The tricky part is the second onAdShow check. After the first scenario, the INTERS log probably still holds the earlier entries, so the video case should show up as a cumulative count of 2 rather than 1. I still need to confirm that initAds does not clear the log buffer; if it did, the expected count would be wrong. The onAdClose and onAdReady assertions stay limited to the image case, as before. That keeps the test pinning the same behaviour without adding new claims about the video path.